In NoCompaniesActivity, the Butter Knife @BindView and @OnClick annotations carry no view IDs. Nothing ties the fab, the toolbar or the two button handlers to their layout views. Each one should name its view so the screen binds and responds to taps.

Right now NoCompaniesActivity marks fab and toolbar with a bare @BindView, and marks onConfigClick and createCompany with a bare @OnClick. Butter Knife cannot tell which views these refer to. The companion NoCompaniesActivity_ViewBinding already looks up R.id.toolbar and R.id.config_btn, and it wires config_btn to onConfigClick and create_company_btn to createCompany. So the fix is to put those same IDs on the annotations: config_btn goes on both fab and onConfigClick, toolbar on toolbar, and create_company_btn on createCompany. I'm not changing any names. The binding class calls these members by name, so renaming them would break it.

Several other activities and BaseListFragment have the same empty annotations, and they need the same fix with their own IDs. This also seems to come with a move to the real butterknife.internal helpers, plus import fixes such as DialogUtils moving to ui. One case to check is that the layout really has create_company_btn, because findRequiredView throws if the view is missing. A test should launch the screen, confirm that fab and toolbar are not null, and check that tapping config_btn starts ConfigurationActivity.